SelectableCardBinding refers to its layout and to every child view through bare integer resource IDs: the inflate call, and the lookups for the logo image, the selected card and the text views. Nobody reading the binding can tell which layout or view each number stands for. The numbers also only hold for one particular resource table, so if resources are added or reordered they silently point at the wrong things. The binding should name its layout and view IDs symbolically, the way the other binding classes in the project are being brought in line, while behaving exactly as it does today.

Right now SelectableCardBinding.inflate passes a raw integer to inflater.inflate. The bind logic assigns raw integers to id before each ViewBindings.findChildViewById call inside the missingId block. A failed lookup breaks out, and id then names the missing view. The structure works, but each literal is a magic number. From the related bindings I can match them to names. 2131363883 is R.id.promoted_flight_image and 2131364256 is R.id.promoted_flight_discount_card. CardItemBinding4 pairs both of these same literals with those names. The text views map to tvAddedTime, tvCities, tvDate, tvDiscount, tvOldPrice, tvPrice and tvType. The layout literal 2131559010 maps to R.layout.gift_card_detail.

I'll replace each literal with its R constant and leave everything else alone. That covers the lookup order, the types (ImageView, MaterialCardView, AppCompatTextView, TextView), the break-on-null flow, and inflating unattached then adding by hand. I won't rename the local fields to match the resource names, even though titleText maps to tvAddedTime and priceText to tvDiscount, which reads oddly. Renaming would ripple into callers, and this task is only about getting rid of the numbers. The names R.layout.gift_card_detail and the promoted_flight ones look unrelated to a "selectable card", so each mapping needs to be checked against the generated R. A wrong constant would still compile but bind the wrong view.

The R import or package has to resolve in this file. Other binding classes (ComposeLayoutBinding, ItemFlightBadgeBinding, ItemOptionBinding and more) get the same treatment in step. A test should inflate the binding from the real layout and assert that each field is non-null and of the expected type. It should also check that removing one view makes bind fail naming that view's resource. That pins down both the mapping and the order of the checks.